Several test classes repeat the same two-step wait for background work: poll until the AsyncTask thread pool has no active tasks, then idle the main looper. Each copy also needs its own imports. Tests that wait for background work should say so in one clear call, so the wait behaves the same everywhere and is easy to change in one place.

In NewsAndContactsTest, after opening the contacts section, the test waits with `waitFor` until `ThreadPoolExecutor` reports `getActiveCount() == 0` on `AsyncTask.THREAD_POOL_EXECUTOR`, then idles the main looper before checking the AUTHORIZED_BEFORE preference. PersonalInformationTest and DuesTest carry the same pair of lines. DuesTest keeps a local `pool` variable for it. I will move the pair into one protected static helper on `AppTest`, next to `waitFor`, and call it from all three places. Placing it in the base class means every subclass reuses it and the cast lives in one spot.

Here, the `ThreadPoolExecutor` import can go. `AsyncTask` probably stays, since the earlier loop in this method still seems to use it, and that needs a check before I drop anything. In the other two test classes the `AsyncTask` and `ThreadPoolExecutor` imports become unused. `AppTest` needs both imports added. Behaviour should not change, so the existing assertions remain the test: the preference still reads "YES", and no toast appears.